The shared rounding, unit-mapping and consumption-calculation code has been reorganised, and the consumption view builder still uses the old locations and helper names, so it no longer builds against them. It needs to use the current API while the consumption screen keeps showing the same limit, usage and remaining values, including shared usage, so customers see no change in their balances.

Today the builder maps the consumption type through `ConsumptionUnit.fromConsumptionType`. It then asks `ConsumptionCalculator` for the remaining amount, and for the limit and usage through `calculateLimit` and `calculateUsage`. It also imports `RoundingStrategy` from `app.formatting`. With the reorganisation, the strategy lives in the `rounding` package. Type-to-unit mapping belongs to `ConsumptionUnitMapper`. The calculator exposes `totalOf` for whole amounts and `toQuantity` for a part of an amount. `toQuantity` shows bytes in MB below one GB of amount and in GB from one GB up, rounding up, and otherwise defers to `totalOf`. `calculateRemaining` keeps its name but is built on `toQuantity`. So I switch the import and swap in these calls rather than keeping local copies of the old helpers, which would drift from the shared logic.

The edge cases need care. The GB/MB choice depends on the amount, not the part, so usage on a plan of exactly one GB is shown in GB. Remaining subtracts own usage and shared usage, with null counting as zero, and never drops below zero. Usage is not clamped. Other callers of the old names probably need the same move.

Tests should pin down limit, usage and remaining for data plans just below and at one GB, for a minutes plan, and with shared usage both null and larger than what is left.